The client checkout flows for recharge and refund only work when the caller passes an ActivityRouter. Any other Router makes the request fail with a cast error, and the state reset before the request is skipped. Payment has the same cast. Any Router whose activity can host the cashier dialogs should be accepted for payment, recharge and refund alike. While this is being fixed, the request layer that these flows sit on should read more consistently, so that calls like the recharge endpoints are plain and easy to follow. The flows should be covered by tests against a local server.

In the recharge API class, every endpoint builds its request inside the Ktor builder lambda and calls `appendHeaders(this, RequestType.RECHARGE)`, passing the builder in explicitly. `queryRechargeInfo` also adds the theme through `CheckoutWrapper.getThemeName()`. There are ten such endpoints: info, five kinds of slip creation (WeChat, Alipay, wallet, wallet H5, ABC), result polling, terms check, terms agree, and the personal balance card list. Each one repeats the same header call.

The real problem is in the client SDK implementation. `requestRecharge` resets the recharge state only `if (router is ActivityRouter)` and then does `router as ActivityRouter` regardless, so any other Router throws. Payment casts the same way, and refund guards its reset the same way. I plan to convert the router once, using the router itself when it already is an ActivityRouter and otherwise building one for its activity. That converted router then both resets the state and goes to `PayCashierDesk` or `VoucherCenter`. I prefer this to simply guarding more carefully. The screens are dialogs on an activity and need an ActivityRouter's view model, so rejecting other routers would keep a limitation that isn't necessary. Building an ActivityRouter from `activity as FragmentActivity` assumes the host is a FragmentActivity. That is probably true for every real caller, but it is worth a look.

Because I'm touching these call sites anyway, I'm also tidying the request layer. `appendHeaders` becomes something called on the request builder itself, so each endpoint reads `appendHeaders(RequestType.RECHARGE)`. Reading the theme becomes a `themeName` property on `CheckoutWrapper` rather than a getter function. The request parameter classes get clearer argument names: `themeName`, `workflowTimeout`, `returnURL`. This file just follows those signatures. Its behaviour should not change: the same paths, the same `RequestType.RECHARGE` headers, the same query parameters, and the body types are unchanged. The theme is still read on every call, so a theme change still applies from the next request, and the cafeteria id is still sent under the parameter name "id".

The rest of the work is spread across the project. `BaseApi` needs the new `appendHeaders` form. `CheckoutWrapper` needs the `themeName` property. `RequestType` is an enum of PAY, RECHARGE and REFUND in `com.lorrara.checkout.core.android.api`, which the SDK interface imports, and the other API classes (payment and refund) probably make the same header-call change. All callers of `getThemeName()` and of the old parameter names need updating. I'll search for them rather than assume I know them all.

An edge case to keep in mind is that a router which is already an ActivityRouter must be reused, not wrapped again. Otherwise the state reset would land on one view model while the screens observe another. The reset of `rechargeDetail` and `refundInfo` to null has to keep happening before the request starts, so that a new request never shows the previous result.

For tests, I want a Robolectric suite that runs the client account flows against a local server. For recharge that means terms check, agreeing to terms, fetching info, creating a wallet slip and polling the result. Refund and the personal balance accounts should be covered too. The tests should check that each endpoint is reached with the right parameters, that the success, fail and complete callbacks fire in order with the right codes, and that the expected dialog fragments appear. One test should pass a Router that is not an ActivityRouter and confirm that the flow runs instead of throwing.